The format pattern parser mishandles several inputs. A '|' with nothing before it is silently accepted instead of being reported. An empty literal outside exact mode doesn't yield a usable expression. Case-insensitive character classes fold only the endpoints of each range, so a class like [A-z] or [9-c] matches the wrong characters. Negated classes can match characters they should exclude, and can fail when the only uncovered span runs to the top of the character space. Patterns should either report a clear error or match exactly the intended characters.

In `parseMiddle`'s level loop, the '|' case hands `left` straight to `cRegExp.or`, even when nothing has been parsed yet. A leading '|' should be a syntax error, so I report "Unexpected character" through `chars.reportError` when `left` is null. In the literal path, `exact` mode returns `new cRegExp(str)`. The non-exact path builds `result` per character, starting from null. So an empty string probably comes back as null. Returning `new cRegExp(str)` whenever `str` is empty avoids that.

The bigger problem is case folding in ranges. Today I swap the case of `fStart` and `fEnd` and add one range between the min and max. That only works when both endpoints are letters of the same case within one alphabet run. For [A-z] the swapped endpoints are 'a' and 'Z', which gives the range Z..a. For [9-c] it gives 9..C, which already lies inside 9..c and leaves out 'd' through 'z', the case-swapped forms of the uppercase letters in the range. The correct set is the case-swapped form of every character in the range. So I walk each range character by character and add a single-character `cRange` only when swapping the case actually changes the character. I considered computing case-swapped subranges instead, but per-character entries are simpler and obviously correct. The cost is a longer list, which is fine for realistic classes. I capture `size` before the loop so the entries I add aren't folded again.

The negation walk has two faults. When `start >= r.fStart` it just continues without moving `start` past that range. Adjacent or overlapping ranges, which case folding now produces routinely, then leave `start` stale, and the next gap covers characters that should be excluded. I set `start = r.fEnd+1` in that branch. The final span up to 0xFFFF is also or'ed with `result` even when no earlier gap was emitted. I use the tail expression directly when `result` is null.

Tests should cover several cases. A leading '|' must raise the error. An empty literal must not come back null. In non-exact mode, [A-z] must still match '[' and ']', which lie inside A..z, and [9-c] must match 'z'. A negated class must reject every character listed, including case-folded ones. A negated class whose only gap runs up to 0xFFFF must build without error.